Two Android UI tests, the detail-note top bar test and the main activity test, each spell out the same five top-bar menu item strings: import audio, import video, export audio folder, export as txt, export as pdf. Each also resolves them to text on its own. The two copies can drift apart when a menu item is added, renamed or reordered. I want the expected menu labels defined once and shared by both tests, with their behaviour unchanged.

In DetailNoteTopBarTest, the test clicks both share buttons and then builds a list of the five Res.string top-bar resources. It maps each one through runBlocking { getString(it) } and, for each label, opens "More options", clicks the item and asserts the item is gone. MainActivityTest builds the same five-entry list, calls getString for each one inside the loop, asserts each is displayed, and then looks up the PDF string again to click it. The duplication is the whole problem. I'll move the list into the shared test helper file that already provides composeResourcesRule, as a function that returns the resolved strings in menu order.

It should be a function, not a top-level val, so the strings resolve only after composeResourcesRule has set up the Android context. Order matters. MainActivityTest will click labels.last(), which has to stay the PDF export, so the helper's doc should state that the order is fixed. Both tests then drop the five resource imports and call the helper. The Res, top_bar_back, runBlocking and getString imports stay, since the back-button label still uses them. The tests themselves pin the behaviour: every label is displayed, every label can be clicked, and each menu dismisses after its click.